When an event's start or end date string is set, the event's calendar fields do not follow it. The times are only shifted by the timezone difference, and only if they were filled in beforehand. Setting the same date twice moves the time again, and an event built only from date strings ends up with missing or wrong start and end times. Setting a date should always leave the matching calendar time correct.

Right now `setStartDate` stores the string and, when `allDay == 0` and the string is non-empty, shifts `calStart` in place by the local raw offset minus the event zone's offset. The string is never parsed, so `calStart` must already hold the right wall-clock time, and every call stacks another shift on top. `setEndDate` does the same for `calEnd`. That is why an event filled from server strings, or re-set during editing, drifts or ends up with a stale calendar. The natural fix is to make the string the source of truth. Whenever it is non-empty, I parse it into `calStart`/`calEnd` with `TimeUtils.convertString2Calendar` and the pattern "yyyy-MM-dd HH:mm:ss", and then apply the existing shift. Each call starts from a fresh value, so repeated calls give the same result.

Dates may also come as a bare "yyyy-MM-dd". When the length is exactly 10, I append " 00:00:00" so the one pattern still applies. An empty string leaves the calendar untouched. All-day events are parsed but not shifted. The shift still depends on `allDay` and `timezone` being set before the date. What `convertString2Calendar` does with a malformed string needs a look, since it may leave a null calendar. I also need to update the javadoc. Tests should cover: calling the setter twice gives the same `calStart`, a bare date gives midnight, and the +7h/+9h example moves the time two hours earlier.